The picker selector's method for showing a picker from a bean is getting a clearer name, because plain "show" is ambiguous. This web action must keep opening the picker on first and later selections, with the same callback behaviour.

Right now handleSelect posts the tz_action_use_info log and then branches on whether pickerCtrl is set. If it is, it calls pickerCtrl.show(bean). Otherwise it builds a TabPickerSelector with an OnPickListener, calls show(bean) on it, and caches it in pickerCtrl. The bean-taking show on TabPickerSelector is being renamed to showPicker, probably so it no longer reads like, or overloads, a generic show. Both call sites here have to switch to the new name. Fixing only the construction path would break every repeat selection, because those go through the cached pickerCtrl.

I prefer a clean rename over keeping show as a forwarding alias. An alias would leave two names for the same thing and keep the ambiguity alive. Any other callers of the bean-based show in the project still need a look.

A test should pin down three things. The first selection creates and shows a selector. A second selection reuses the cached instance and shows it with the new bean. A pick still reaches the listener as before.